ModelLookup and its StoreLookup still resolve resource ids through the project's own ResourceStore into app-specific Asset objects. The rest of the game is moving to libGDX's AssetManager and Texture types. The lookup should hand back libGDX textures taken from an AssetManager, so callers and slots can use the same types throughout.

Today ModelLookup.lookup returns an app.tile.Asset. StoreLookup wraps a ResourceStore and calls store.load(resId, Asset.class) for every id. Slot is being retyped around GLTexture, and an AssetCache that extends AssetManager now exists, so keeping ResourceStore and Asset here would leave this interface as the one place that still uses the old types. I will switch the field and the constructor parameter to AssetManager and the return type to Texture, and fetch with store.get(resId, Texture.class). The doc comment gets the same update.

There is a change in behaviour: AssetManager.get expects the asset to be loaded already. The old call probably loaded on demand, so ids that were never queued or finished loading may now fail. Every caller of ModelLookup and of the StoreLookup constructor still needs a check, and so does the place that preloads the textures. A test should confirm that a preloaded texture id comes back as the same Texture instance.